The record detail screen has a "删除" action in its bottom bar, but nothing in the test suite checks that it works from start to finish. We need coverage that opens a visit record from the "访客记录" list and taps delete. It should confirm that the "确定删除该记录？" prompt appears, that accepting it closes the detail screen, and that the record is really gone on the server while other records such as "王小明" remain. Without this, a regression in the confirm-and-delete flow could ship unnoticed.

This test class already drives the app end to end. It opens a list through tapMenu, seeds data through the get helper against the backend with the stored token, moves between activities with AppDriver.next, and asserts visible text with shows. The nearby test posts a record and checks that refreshing the detail shows "张三：已接待", so the building blocks exist. What nothing checks yet is the destructive path: the delete button in the detail bottom bar, the confirmation dialog, and the server-side effect.

I'll add one Robolectric test that follows the real user path, not one that calls a delete endpoint directly. That way the button wiring, the dialog, and the request are all exercised. I seed a visit record with a distinctive visitor name, "待删访客", URL-encoded in the save query, so it can't be confused with fixture data. I open it from the list and tap "删除" scoped to R.id.ll_bottombar_bar, because "删除" might appear elsewhere on the detail page. The dialog is an AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog inside AppDriver.await, since it may appear asynchronously. I check its message with shadowOf(ask).getMessage and then click BUTTON_POSITIVE. This needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog, the static shadowOf, and assertFalse.

The test should pin three things. First, the activity finishes, awaited through record::isFinishing because the delete is probably a network round trip. Second, /list/rows for the visit list no longer contains "待删访客". Third, "王小明" is still present, which guards against a delete that wipes more than the one record. A page_size of 50 keeps the seeded record from being missed through pagination. Cancelling the dialog isn't covered here and could be a follow-up.